In HistoryManager, the anonymous listeners that handle the transaction-list and consultation-list responses are both held in a local variable named just `o`. The name says nothing about what the object is, which makes these fetch methods harder to read and review. The listener variables should get descriptive names, and behaviour must not change.

Both fetch methods build an anonymous listener, store it in a local called `o`, and then pass it into a request. In the transaction case that is `new TransactionListRequest(o)`. The paging is set with `setPage(pageOffset, pageSize)` and the request is enqueued through `Networking.getInstance()`. The transaction listener is the more important one to name well. Its comment says it keeps state across pages and is reused for follow-up requests. A reader tracing that reuse needs a name that marks it as the response handler, so I call it `responseListener`. The consultation listener is simpler and only forwards the result, so `listener` is enough there.

This is a rename of local variables only. Each variable is used in exactly one place, where it is passed into its request. The anonymous class bodies, the request setup and the enqueue calls all stay as they are. Because both variables are locals in separate methods, the names cannot collide. Compiling the class is the real check. I expect the existing history tests to pass unchanged, and I add no new test because behaviour does not change.